The Instagram profile screen has two problems. The business-account lookup request goes out without the appsecret proof, and the proof it computes is not derived from the actual access token string. Also, when media is reloaded, the like and comment totals and the media grid can come out wrong, apparently adding onto earlier sums. The lookup should include a correct proof, and each load should show totals and a grid that match only the latest response.

In findIGAccount the HMAC is computed with Sha.encode over token.toString(). That is the AccessToken object's description, not the raw token value, so the proof cannot match what the Graph API expects. The code then builds a Bundle with "appsecret_proof" but never attaches it to the GraphRequest before executeAsync, so the value is thrown away either way. I will hash token.getToken() instead and call request.setParameters(options). The fields are already in the graph path's query string and the bundle holds only the proof, so replacing the parameters probably loses nothing. I still need to check that the SDK merges the path query with the parameter bundle.

In getInstagramUserMedias, mediaLikesCount, mediaCommentsCount and medias are reset when the request is sent, not when it completes. If two loads overlap, both resets run before either callback, so both callbacks add into the same fields and the totals end up doubled. Resetting at the top of onCompleted makes each response rebuild everything on its own, so the last response to arrive is what the screen shows. The reset runs before the try block, so an error or empty response now clears the grid and the totals instead of leaving stale numbers. I think that is acceptable.

A test should check that the lookup request carries an appsecret_proof computed from the raw token string. It should also check that two completed media responses in a row, for example 30 plus 12 likes, give totals from the second response alone and not from both added together.